Several view-binding classes, including the login screen's, bind their views through helper calls with unclear single-letter names (Utils.c, Utils.a, and Utils.b in some classes). The same classes also call the descriptive Utils.findRequiredView, so the style is mixed. These calls probably do not resolve against the binding library's helpers, and they make it hard to tell a view lookup from a plain cast. Every binding should use the library's descriptive helpers consistently, so the classes build and read clearly. Each field should stay bound to the same id and type, with the same click handlers.

The LoginActivity_ViewBinding constructor fills each annotated field of LoginActivity from the root view. It does this in two ways. Plain fields such as registrationLayout, loginLayout, bottomComment, skipComment, mail, pass, checkMail, checkPass, link, loginLogo and imageBackground go through Utils.c(source, id, description, type), which looks up the id under source and types the result. Fields that also carry a click handler, namely close, loginSkip and back, first get their view from Utils.findRequiredView. Then Utils.a(view, id, description, type) casts that view to the field type. The view is stored in closeView, loginSkipView or backView and gets a DebouncingOnClickListener.

The problem is the names c and a. Next to them, findRequiredView is spelled out, so the file uses two naming schemes for one helper class. As far as I know, the library's Utils exposes findRequiredView, findRequiredViewAsType and castView, so the letter names probably do not resolve, and the file probably does not build as it stands. Even if they did resolve, a reader cannot tell which call searches the hierarchy and which only casts.

I am replacing each call with the descriptive helper that has the same meaning. c takes the root plus an id and a type, so it maps to findRequiredViewAsType. a takes an already-found view, so it maps to castView. The arguments keep their order, and the ids, description strings and target classes stay as they are. The mapping has to be exact because both helpers take a View, an int, a String and a Class. Swapping them would still compile. castView applied to source would then try to cast the root layout to an EditText or ImageView and fail when the screen opens, and findRequiredViewAsType applied to an already-found view would search the wrong subtree. I considered adding local single-letter wrappers to keep the call sites as they are. That would shadow the library, keep names that say nothing, and leave the mixed style, so I am not doing it.

The wiring stays the same. close still calls backButtonClicked, loginSkip still calls loginSkipClicked, back still calls Clicked (not backButtonClicked, as the comment notes), and select_login_button still calls selectLoginButtonClicked. findRequiredView still throws when an id is missing from the layout. The debouncing listeners are untouched.

The same pattern needs the same fix in other binding classes. ChatActivity_ViewBinding uses c, a and also b. b takes only source, an id and a description, so it maps to findRequiredView, as for spaceView and chatMenu. MainActivity_ViewBinding uses these letter calls for the toolbar, drawer, navigation and item title and sort views. RentalFragment also needs a binding class written in the descriptive style from the start. It should bind the swipe refresh layout, login layout and image, tabs, view pager, popup texts and card view, plus a click on login_button that calls loginButtonClicked$app_productRelease, and clear all of these in unbind. I should also search the rest of the project for remaining letter calls on Utils.

A test should inflate the login layout and construct the binding against a LoginActivity. It should check that every field is non-null and has its declared type, which catches a swapped castView and findRequiredViewAsType. It should perform clicks on close, login_skip, back and select_login_button and check that backButtonClicked, loginSkipClicked, Clicked and selectLoginButtonClicked each fire once. Finally it should check that unbind clears the bindings and that a second unbind throws, if the binding is written that way.